In the syllabus-covered screen, tapping a row's covered checkbox asks for confirmation. If the user dismisses the dialog with back, or answers "Yes" while offline, the checkbox stays toggled although the record did not change. The row should show the record's real covered state again.

The onCoveredChanged callback opens an AlertDialog asking "Do you want to update syllabus ?". By the time it runs, the checkbox widget has already flipped, but the DiaryRecord has not been updated. The "No" button probably restores the row already, though I should check what its handler does. Two paths leave the widget out of sync. Backing out of the dialog runs no listener at all. "Yes" with no network shows the no_network toast and does nothing else. In both cases the record keeps its old covered value while the checkbox shows the new one.

The simplest fix is to have the adapter redraw from the records: call adapter.notifyDataSetChanged() in an OnCancelListener and in the no-network branch. I could instead reset the specific view's checked state, but that would need to find the row's checkbox and would risk firing the change callback again. A full rebind is cheap enough here, and it assumes the adapter's binding sets the checkbox from record state, which I'll confirm. I'll also update the comment to cover back and the redraw. A test should cancel the dialog and should tap "Yes" offline, then assert the checkbox matches the record's original covered value.